The data-binding classes for the holiday and day views still call the base binding class through unclear single-letter members: a static helper `i` and a field-change hook `j` that takes an `a_2` sender. They should use descriptive names so the bindings can be read and maintained.

HolidayParentViewBindingImpl's public constructor passes the root view and a count of 3 to `ViewDataBinding.i`, and the resulting Object[] goes to the private constructor. It also overrides `j(int, int, android.databinding.a_2)`, which always returns false. That override is the field-change callback. Because the class observes nothing, returning false is correct and stays as it is. The work is to move it onto the descriptive names, `mapBindings` for the view-mapping helper and `onFieldChange` for the callback, with `BaseObservable` as the sender type.

This is a coordinated rename. The override only compiles if the base class declares `onFieldChange` with `BaseObservable`, so the sibling bindings must move at the same time. Those are DayChildViewBindingImpl, HolidayDetailBindingImpl, HolidayViewBindingImpl, DayParentViewBindingImpl, DateEditViewBinding and DayCellBinding. Any other subclass or caller of the old names still needs a look. I add the `BaseObservable` import rather than fully qualifying the type. A test should check that inflating the view still maps three views and that field changes never mark the binding dirty.